When a travel arranger is being added and the user leaves the screen before the request finishes, the subscription keeps running. Its callbacks can then fire on a view model that is already gone. The add request should be tied to the view model's lifetime so it is cleaned up with it.

Right now the add path in TravelArrangerAddViewModel calls accountService.addTravelArranger with the arranger's email. It subscribes on the io scheduler and observes on main, then calls finishActivityCommand on success or addFailureCommand on error through RxUtils.rx3LogExceptions. The Disposable that subscribe returns is thrown away. Nothing disposes it when the view model is cleared, so the request outlives the screen, and the success or failure command can fire after the activity is gone.

The view model already has addSubscription, which probably gathers disposables and disposes them on clear. I'll keep the Disposable in a local and pass it to addSubscription rather than building a separate CompositeDisposable here. The Rx chain and both callbacks stay as they are. The lookup flow should probably be checked for the same leak. A test should clear the view model while the add request is still pending, then complete the request and check that finishActivityCommand and addFailureCommand are never called.